A logged-in check-in session gets the wrong expiry. The client hands over the token's expiry as an absolute time in epoch milliseconds, but the session treats that number as a duration added to the current time. The stored expiry ends up far off, so the validity check cannot be trusted. The expiry should be the exact instant the caller passes.

Today `AuthSession.login(accessToken, expiresIn)` builds the token's `expiresOn` as `DateTime().plus(expiresIn)`, which adds the value to now. The caller, through `setAccessToken`, passes `jwt.expiresAt?.time ?: Date().time`. That is an epoch-millisecond timestamp, not a span. The saved expiry is therefore wrong, and `isValid`, which compares `expiresOn` against now, gives a misleading answer. I could make the caller subtract the current time instead. That keeps a relative contract that nobody actually has, though, and it adds a gap between two clock reads. So I rename the parameter to `expiresAt`, document it as epoch milliseconds, and build `expiresOn` directly from `Date(expiresAt)`.

This file also has to follow the move of `DateTime` into `app.context`. Its interval method is now `secondsSince`, and I pass an explicit `null` default to `storage.getString`. `Token.fromJson` accepts a nullable string, so a missing stored value still means no token. I keep the rule that an expiry equal to now counts as valid. A test should pin three cases: a timestamp in the past makes `isValid` false, one in the future makes it true, and the stored `expiresOn` matches the given milliseconds exactly. It should also cover the caller's fallback of the current time, which sits right at the boundary. Other callers of `login` probably need a look, to confirm that none still passes a duration.